Several dependency definitions no longer match the constructors they call. CachedResultPair, DataHolder, ResponseHolder, RequestHolder, HandlerPair, VeldaTixSources and FeedbackMapper, plus SessionPair in the companion definitions, now take different dependency types than the definitions resolve. They still fetch TransferRepository, RequestSource, HandlerParams, ScoreMapper, FeedbackItemMapper and DataValueHolder. Until the definitions match, the container cannot build these objects correctly, and anything that depends on them fails. Each definition should resolve exactly the types its constructor now declares, so the graph wires up again.

Each numbered case in BeanDefinitions is a factory lambda. It checks its receiver and parameters, then builds one object by calling scope.get with a Kotlin class and a null qualifier for each constructor argument. The resolved value is cast to the parameter type. Right now case 27 fetches a TransferRepository and a CachedResultSource for CachedResultPair. Case 26 fetches a TransferRepository for DataHolder. Cases 24 and 23 fetch a RequestSource for ResponseHolder and RequestHolder. Case 22 fetches Repositories and HandlerParams for HandlerPair. The VeldaTixSources case fetches a ScoreMapper as its second argument. Case 12 fetches a FeedbackItemMapper for FeedbackMapper.

The constructors of these classes have moved to new parameter types. CachedResultPair and DataHolder now want a VeldaTixDependencies from app.coroutines.errors. ResponseHolder and RequestHolder now want app.pairs.PairHolder. HandlerPair's second argument is now app.mapper15.TripleStringMapper. The VeldaTixSources second slot is now app.mapper.convert.NkPairToUlMapper. FeedbackMapper now takes app.mapper18.SeverityMapper. The old lookups and casts no longer fit those signatures, so these definitions have to change with them. SessionPair in BeanDefinitionsExtra is in the same position: its first argument becomes app.data.holder2.ValueHolder instead of DataValueHolder.

I'll only change the class literal and the cast for each affected argument, and write the new types fully qualified. That matters most for HandlerPair. This file already uses a simple TripleStringMapper for the fourth VeldaTixSources argument, and that argument does not change. A plain import of app.mapper15.TripleStringMapper would clash with it. Spelling out the package keeps the two apart without touching the other lookup. I'll qualify the rest the same way so the whole set reads consistently. Every other argument keeps its type, its order and its null qualifier: CachedResultSource, CallbackProvider, Repositories, SecondaryDataSourceHolder, MetricMapper, the existing TripleStringMapper, ListMapper, and ContainerMapper in SessionPair.

The main runtime risk is a missing definition. The VeldaTixSources case notes that arguments resolve left to right and that a missing type fails the lookup before the object is created. Each new type therefore needs its own definition somewhere in the modules, registered without a qualifier, since every lookup here passes null. I still need to check that VeldaTixDependencies, PairHolder, the app.mapper15 TripleStringMapper, NkPairToUlMapper, SeverityMapper and app.data.holder2.ValueHolder are all registered. Sharing is a second concern. The comments say cases 25, 26 and 27 share one repository because case 8 builds TransferRepository as a single. Cases 26 and 27 now resolve VeldaTixDependencies instead. Whether they still share one instance depends on how that type is defined, which I need to check. Case 25's argument is worth a look too.

Several comments still describe the old wiring. One says TransferRepository comes from case 8. Another says cases 25 to 27 all take TransferRepository. Another, after case 22, talks about RequestSource being a single. Once these lookups change, those comments may be misleading, so they need reviewing alongside the code. Any other module that registers or consumes the replaced types should also be checked for leftover references.

A test should start the real module set and resolve each changed definition: CachedResultPair, DataHolder, ResponseHolder, RequestHolder, HandlerPair, VeldaTixSources, FeedbackMapper and SessionPair. It should check that construction succeeds without a missing-definition error. It should also resolve DataHolder and CachedResultPair together and confirm whether they receive the same VeldaTixDependencies instance, which pins down the sharing behaviour. A module-wide check that every registered definition can be resolved would catch any new type that was never registered.